When the product form refuses a save because the model name or barcode is already taken, the user sees only a bare "already exists" notice. They cannot tell which stored product holds that name or code, or what it costs. The refusal should show the existing product's model and its price, with the currency symbol.

Today the duplicate checks in MainViewModel only set isProductUniqueByModel or isProductUniqueByBarcode to false, and AlreadyExists renders with no data. There is nothing in state that names the clashing product. The label updaters already do a lookup and build a "formatted price plus currency symbol" string, but they look up by the wrong keys and write to unrelated fields. So I am pointing NameLabelUpdater at findBySlug on the model and ScaleLabelUpdater at findByCode on the barcode. Both will fill productAlreadyExistsModel and productAlreadyExistsPrice. MainViewModel launches the matching updater alongside StateFlowUpdater, and AlreadyExists takes the state.

I am reusing the updaters rather than adding another lookup path. They already do the job, and reading the symbol inside update keeps the currency current at write time. A failed lookup or a missing match leaves state untouched, so the flag can flip before the label arrives.

The test has to wait for the label itself, not just the flag. For the model clash it should check that the existing product's model, "Green tea", appears. For the barcode clash it waits until both the flag is false and the price is non-null, then checks that the price starts with "9 ", a number followed by a space.